Tidy two leftovers in the Wi-Fi setup activity. A comment about sending the acknowledgement before closing the socket starts with a stray "Mend:" tag. The frame-building code assigns the same 0xf0 marker byte twice in a row. Both make the code harder to read and review.

The frame builder XORs bytes from index 1 up to, but not including, frame.length - 2 into crc. It then writes 0xf0 at frame.length - 3 twice, followed by the crc low byte at frame.length - 2 and 0xef at the end. The duplicate assignment is harmless, since it writes the same value to the same slot and nothing reads that slot between the two writes. I remove one copy and leave the other, so the frame bytes stay exactly as they are. I also leave the crc loop bounds alone. Changing them would change what goes on the wire, and this is only a cleanup.

In the reader thread, the comment explains why the ack is written directly on the socket's output stream instead of through sendData: sendData writes on its own thread, and the close that follows could shut the socket before the ack goes out. The "Mend:" prefix adds nothing, so I drop it and keep the explanation, because the reason still holds. No behaviour changes. A useful test builds a frame and checks that the third-from-last byte is 0xf0, the next is the XOR checksum, and the last is 0xef.